The popup arrow's click callback names its parameter `po`. The name is unclear, and the implementing screens copy it, so their selection logic is hard to read. The parameter should clearly say it is the clicked item's position. The local names in the popup's layout code should be clear too. Behavior stays the same.

`PopupArrow.PopupArrowInterface.didClickIndex` takes a parameter called `po`. Every implementer repeats that name. In `BillSearchActivity` it decides Year versus Month, 0 meaning Year and anything else Month. In `StatisticsFragment` it decides pay versus income and indexes into the label list. I'm renaming it to `index` in the interface and in each override. Kotlin warns when an override uses a different parameter name than the interface, and named-argument calls would break, so everything should move together. Other implementers of the interface probably exist and still need a look. While I'm in `PopupArrow`, I'll also rename the `var`s `computeGravity`, `v` and `h` in `onPopupLayout`. They become `val`s named `gravity`, `verticalGravity` and `horizontalGravity`, because they are never reassigned and the old names say nothing. `isTop` stays a `var`.

This is a pure rename. The index comparisons, the list lookup and the gravity masks are unchanged. A test would mainly check that everything compiles, and possibly that clicking index 0 still gives Year in one screen and pay in the other.